The ask screen keeps a static reference to its most recent instance and uses it to open the describe-problem form. That can leak the activity, and it can send the form result to the wrong instance when more than one exists. Tapping "ask" should open the form from the screen that was actually tapped.

Right now AskActivity holds a static field `me` that onCreate overwrites every time, and the tv_ask branch of onClick builds the Intent and calls startActivityForResult through `me`. A static field pointing at an Activity outlives that activity, so a destroyed screen stays reachable. If a second AskActivity is created, or the first is recreated, a click on the older instance launches DescribeProblemActivity from the newer one. The REQUEST_CODE result then lands in an onActivityResult that doesn't belong to the screen the user tapped. The comment about setting `me` before any click exists only to prop up this fragile pattern.

onClick runs on the instance that owns tv_ask, so `this` is always the correct context and result receiver. I'll use it and delete the field and its assignment. That needs a check first that nothing else in the project reads AskActivity.me. Resetting ZuiXinFragment.page to 1 stays as it is. A test should show that a click launches the form from the activity whose view was clicked, and that the result returns to that activity.